The intercepting subclass of RosterGenerator, and its helper function classes, name their parameters in ways that no longer match what the generator methods take. createShiftList's trailing lists are called employeeList and spotList, createSpotList's last list is employeeList, createTimeBucketList has a contractList where employees go, and createEmployeeList has a spotList where contracts go. Anyone reading the interception path, or writing an interceptor that inspects the argument array, is misled about what sits at each position. The names along the whole path need to describe the real arguments, and the forwarding behaviour must stay the same.

Each intercepted method in RosterGenerator_Subclass works the same way. If metadata is present, it packs its arguments into an Object array in declaration order and hands that array to InvocationContexts.performAroundInvoke together with a RosterGenerator_Subclass$$function$$N instance. That function object reads the array back by index, casts each slot, and calls the matching $$superaccessorN method, which then calls super. If metadata is null, the method calls super directly. All the list parameters are raw List, so the casts and the compiler accept any list in any list slot. The wrong names therefore never fail at build time or at run time. They only mislead whoever reads the code.

The mismatch is in the names, not in the positions. For createShiftList, the generator's parameters after rosterState are probably a time bucket list followed by an employee list, yet the subclass calls them employeeList and spotList. createSpotList's final list is probably a skill list, not employees. createTimeBucketList's sixth parameter is probably the employee list, not contracts. createEmployeeList's last list is probably the contract list, not spots. I still need to check each of these against the RosterGenerator declarations before renaming, because nothing in this file enforces them. Forwarding is purely positional, so what the generator actually receives does not change. The cost of the wrong names is for interceptor authors and for debugging. A developer who sees "spotList" at index 5 of the createShiftList argument array will reason wrongly about what an interceptor gets or replaces there.

I could just add comments noting the real meaning. That would leave two sources of truth that disagree. Renaming the parameters consistently keeps the shape of the generated pattern and makes the names match the generator. The rename has to cover every place the name appears: the superaccessor signature, the overriding method signature, the argument array, and the direct super call. The same goes for each matching function class, where the local variable taken from params and the cast passed to the superaccessor both need the new name. For createShiftList that is methods m2 and function 2, for createSpotList m10 and function 10, for createTimeBucketList m12 and function 12, and for createEmployeeList m15 and function 15.

I keep the order of every array and argument list exactly as it is. Only the names change, so an interceptor that reads or replaces arguments by index sees the same objects in the same slots as before. The comments about size are still true: it is unboxed from Integer into an int for createSpotList and createEmployeeList, so an interceptor that puts null there still fails. The comments about casts following the declared parameter order are also still true. I leave the try/catch wrapping, the rethrow$ path and the ArcUndeclaredThrowableException handling alone.

Beyond these four methods, I should check the other intercepted methods for the same drift while I am in the file. I should also check whether any interceptor or test in the project refers to these parameters by name or documents the argument layout. Those would need the same correction.

A test should pin down that, for each of the four methods, the argument array an interceptor receives holds the caller's lists at their declared indices. For example, a time bucket list at index 4 and an employee list at index 5 for createShiftList. It should also show that the same objects reach the generator in the same order, whether metadata is present or not. A second check should confirm that an interceptor which swaps in a different list at one of those indices has that replacement forwarded to the matching generator parameter.